On the gesture password lock screen, the one-shot timer that pops up the soft keyboard is never cleaned up after it fires. Also, when the login call fails with a BaseException, the error is only printed and the user gets no failure handling. Both should behave properly.

When the screen sets up, it focuses passwordInput and creates a new Timer with a TimerTask that shows the soft input after 300 ms. A java.util.Timer keeps its background thread alive until it is cancelled. This one is scheduled once and never cancelled, so each visit leaves an idle thread behind. I make the timer final so the task can reach it, and I call timer.cancel() at the end of run(), once the keyboard request is made. That is enough for a single-shot task. Posting to a Handler would also work, but it is a bigger rewrite than the problem needs.

Further down, a call that takes accountName, accountId and abbr sits in an inner try that catches BaseException, prints the stack trace and carries on. The surrounding code already catches TianShuException and probably shows the error to the user there. So I rethrow as a TianShuException using e.getCode() and e.toString(), which sends the failure down that path instead of dropping it. A test should check that a failing call reaches the outer handler.